The doctor list screen is written against short, unclear names: its base class, the shimmer helper, the JSON array request, its success and error callbacks, and the request queue all have one- or two-letter names like i_2, b_2, a, g_2, q_2 and l_2. Nobody can tell what these calls do without chasing each one down. The screen should read in terms of the real Android, Volley and Shimmer APIs, so that anyone can follow and change it. Its behaviour must stay the same: the same region loading, the same shimmer effects, and the same way failures are handled.

Today the doctor screen extends i_2. It makes a com.romainpiel.shimmer.b_2 and calls a() on it for the title text view and the nine region buttons, and again in the adapter for the specialist and area fields. loadDoctors builds a w2.g_2 from jsonUrl with two anonymous callbacks. The q_2.b_2 one has a(Object), which casts the result to JSONArray, hides the loader and fills the list. The q_2.a_2 one has a no-argument a() that only hides the loader. The request then goes to l_2.a(Doctor.this).a(request). It all works, but every one of these names is unclear, and nothing in the file says what they are.

The need is readability and keeping things consistent. The classes changing alongside this one (CMH, Developer, MainActivity, JsonErrorListener, RoomListCallback, HidePanelCallback) are moving onto the real types at the same time: AppCompatActivity, Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener, Volley.newRequestQueue(...).add, and Shimmer. JsonErrorListener and HidePanelCallback now implement Response.ErrorListener. If this screen alone stays on the old names, it no longer matches the classes around it.

The mapping follows from how each call is used. The base class becomes AppCompatActivity, because that is what CMH and Developer now extend. The shimmer b_2 becomes Shimmer, with a(view) becoming start(view), as CMH and Developer already import it. w2.g_2 takes a URL plus a success callback and an error callback, and the success side is cast to JSONArray, so it becomes JsonArrayRequest. The success callback becomes Response.Listener with onResponse(Object). The error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The old error method took no argument, so the new parameter is simply ignored. The queue call becomes Volley.newRequestQueue(Doctor.this).add(request).

I could give the listener its type argument, Response.Listener<JSONArray>, as CMH's loadOpdList does, and drop the cast. I keep it raw with the explicit cast instead, as MainActivity does, because that keeps the body byte-for-byte the same and leaves the comment about casting true. This change is only about names, not typing.

A few edge cases stay just as they are. jsonUrl is still static and must be set before each loadDoctors call; the screen still sets the Dhaka URL in onCreate before the first load. On failure the list still keeps whatever the button left in it, and only the loader is hidden. A new request queue is still made on every call, as before with l_2.a. Whether that is wasteful is a separate question from this change. The imports also need updating: Shimmer, AppCompatActivity, Response, VolleyError, JsonArrayRequest and Volley come in, and the unclear ones go out. Other screens still on the old names probably need the same treatment, and I should check them.

A test should confirm three things. First, that opening the screen requests the Dhaka URL. Second, that a successful array response hides the loader and fills listView through doctorAdapter. Third, that an error response only hides the loader and leaves doctorList untouched. A quick check should also confirm that the title, buttons and row fields still shimmer.